Before switching a pickup order to express delivery, the collection-point removal screen should list the cart products the chosen store cannot supply, and then remove exactly those. Today it does the opposite: it lists the products that are in stock and removes them, so customers lose items the store could have served. The screen also has to work with the shared cart repository that the pickup search now uses, and with the current state-holder and cart call names. Standard pickup selection and the cart reload after it must behave as they do now.

Right now the view model collects the state of a `CollectionPointFinderRepository`. On a success state it finds the store whose name matches `storeName` and remembers its `StoreStock`. It then turns `entriesWithStock` into products, keeping a product only when `stock.isInStock()` is true. Those products are the `entries` the screen shows. The express path sends their `getDefaultSkuOrCode()` values to `removeEntries` before it selects the express mode. So the product list is built from the in-stock entries, and express pickup strips those out of the cart while the items the store lacks stay in it. The filter is backwards for what the screen is for.

The fix to the behaviour is to flip the predicate and keep entries whose stock is out of stock. I'm using the `isOutOfStock` property rather than writing `!stock.isInStock()`. If stock can be missing, a negated "in stock" check and an explicit "out of stock" check may treat it differently. I still need to check how `isOutOfStock` handles that case, so the list doesn't start including entries whose stock is simply unknown. Entries with no product are still dropped by `mapNotNull`. I'll also fix the comment, which currently says in-stock entries are kept.

The other half is moving to the newer APIs. The pickup search's data now lives in `CartRepository2`, and its success payload is probably not typed as the store finder result. So I'll cast the data to `StoreStockFinderCart` before reading `stores`. A success whose data is some other type then falls through to the empty list, the same as a loading or error state or a missing store. `StateHolder` now exposes `state` instead of `uiState`. To avoid a name clash I'm renaming the backing flow to `mutableState`. On the cart side, `selectDeliveryMode` becomes `setCollectionPointByName`, `loadCart(DataSource.Success)` becomes `fetchCart(DataSource2.Success)`, and `catchError` becomes `catchSuspendIgnoring`. `getDefaultSkuOrCode()` becomes the `defaultSkuOrCode` property. I'm not touching the control flow. In the standard path the cart is reloaded only after the mode call succeeds. In the express path the mode is selected only after removal succeeds, and a failed removal shows its `toUiError()`. When there is no matching store, or no STANDARD or express code, a plain `UiError()` is set and no request goes out.

Some edge cases stay as they are. `refresh()` still only clears the error and does not reload store state. The express path still sends an empty code list when nothing on screen has a code. `storeStock` is still set as a side effect of the match, so choosing a delivery mode before the first success still reports an error.

Outside this class, the Koin definition has to resolve `CartRepository2` instead of `CollectionPointFinderRepository`. Its doc comment should say this is the pickup search's repository. Any screen that reads `uiState` from this view model has to switch to `state`, and that still needs a look.

Tests should pin down the filter. Take a matching store with one in-stock entry, one out-of-stock entry and one entry without a product, and expect only the out-of-stock product in `entries`. Another store name should give an empty list, and so should a success payload that isn't a `StoreStockFinderCart`. For express, `removeEntries` should get that product's `defaultSkuOrCode`, and `setCollectionPointByName` should follow only when removal succeeds. For standard, the STANDARD code should be sent, and `fetchCart(DataSource2.Success)` should run only on a success result. A missing store should set an error and make no repository calls.